The flash task classes use terse, meaningless local names such as `r` for the result string and `p` for the su process. This makes them hard to read and out of step with the sibling tasks, which are being moved to descriptive names at the same time. Rename the locals in OptimusFlashTask to clear names without changing any behaviour.

In OptimusFlashTask, onPostExecute casts its result to a String named `r`. It dismisses the progress dialog if it is showing, then passes `r` to FlashImageGUI.showFlashResult unless the task was cancelled. The background work starts an su shell held in `p`. It writes commands through a DataOutputStream built on `p.getOutputStream()`, and later reads the shell's output through a BufferedReader on `p.getInputStream()`. The single letters say nothing, and the sibling tasks are being converted to the same vocabulary: `resultText` for the cast result and `process` for the su handle. OptimusFlashTask should match them so the tasks read the same way.

This is a pure rename. I will rename `r` to `resultText` and `p` to `process`, and update every use of `p`, including the reader far below the exec call. I will leave the existing `os` and `mount_cmd` names alone. Nothing should change at runtime, so the real check is that the class compiles with no leftover reference to `p`. The existing flash behaviour should also still report the same result text.